When a boy's growth chart is shown and a girl's is opened afterwards, or the other way round, the percentile curves still show the first child's gender. For example, after a boy's height range has been read, a girl's upper height at birth comes back as the boy's value. Each chart should always show the reference values for its own gender, whatever was loaded earlier in the session. Otherwise parents see misleading ranges for their child.

In GrowthGraphView the reference tables for height, weight and head (heightMedian/Lower/Upper and the matching weight and head lists) are static and shared by every instance. loadGrowthPoints fills a list only when it is null. The old comment says it directly: whichever type is loaded first fills the lists until unInit clears them. So once GHEIGHT_B has loaded, asking for GHEIGHT_G finds non-null lists and reuses the boy's values. The gender is never recorded, so nothing can tell the data is stale.

The fix I'm choosing is to remember which GrowthType each group was filled for, using one static field each for height, weight and head. At the top of loadGrowthPoints, if the requested type belongs to a group and differs from the recorded type, I null that group's three lists and record the new type. The existing null checks then rebuild the lists without further change. I could keep separate boy and girl lists instead, but that doubles the fields and touches every reader. Calling unInit on a gender switch would also throw away the time tables, which don't depend on gender. Only the group being requested is reset, so switching height leaves the weight lists alone. The first load starts with a null recorded type and goes through the same path. The loadGrowthTables doc comment needs updating to describe the rebuild.

A test should read a boy's value and then the girl's. GrowthGraphView.valueForPSD3 at day 0 for GHEIGHT_B and then GHEIGHT_G should return the girl's 55.0 cm, not the boy's 55.9 cm.